The news cache writer in loadFinished formats each item by hand, and obj2str, which decides when two items are equal, keeps its own copy of that same format. The two can drift apart. Each cached item's text should come from one place, and the cache file should stay as it is.

Right now loadFinished writes each item itself. It opens with a tab and brace, walks keyArr putting commas between fields, leaves isVideo and null values unquoted, quotes everything else, and closes with a newline, tab and brace. The obj2str doc comment says it uses that same layout. If anyone changes a key or the quoting rule in one copy and not the other, the equality check and the cached text stop matching without anyone noticing. The fix is for loadFinished to call obj2str for each item, so there is one formatter. I'll rewrite the doc comment so it says the writer depends on obj2str, not the other way round.

Before I switch over, I need to confirm that obj2str gives exactly the same text, including the leading tab, the tab-and-brace closing and the null handling. Otherwise the cache format changes without warning. The ",\n" separators between items and the closing "\n]}" stay in loadFinished. A test should write a small cache with a video item and an item that has a null field, then check the exact text produced.